In the vertical gallery pager, the ad slot comes up empty when you return to a page whose ad has already loaded. The slot is also unreliable when the gallery item is missing. Each page should always show its ad: the same ad again when one already exists, or a new one when it does not.

Right now, when a page is instantiated, I clear `rlAdsView` with `removeAllViews()`. I request an ad only if `galleryItem.getAdView()` is null, and I store it on the item. If the item already holds an ad view, nothing is added back, so revisiting a page leaves the slot empty. Separately, a null `galleryItem` throws on `getAdView()`.

I want to keep reusing the stored ad instead of reloading every time, because the caching already exists and saves ad requests. So in the else branch I take the stored view and attach it to `rlAdsView`. That view may still be attached to the previous layout's container, since the old page can be destroyed without detaching it, so I first remove it from any parent it has. For a null item I still load an ad but skip storing it. A test should check two things: revisiting a page shows the same ad view without an "already has a parent" crash, and a null item still gets an ad.